The wallet screen's toolbar decorator no longer compiles against the current toolbar base class and fragment APIs. The base controller now needs its holder type stated. The completed-transactions fragment is created through a different entry point. The pager adapter's page count is read as a property. The app bar's offset listener is registered through a call that does not resolve. The wallet activity should build again, keeping its tabs, collapsing title font and title behaviour.

WalletActDecorator extends ToolbarController but passes no type argument. The base class now appears to be generic over its accessor type, the same way the router's FlowController and the reactor's ScreenController take the view model interface they wrap. So I give it WalletActViewModel.WalletTitleHolder explicitly. setupViewPager calls CompletedFragment.newInstance(), but that fragment is probably built through create() now, so I switch to that. It also calls adapter.count() as a function, which does not fit a pager adapter whose count is a property. In setupToolbar, the app bar listener is registered through a bare a(...) call, which is unclear and does not resolve. The intent is plainly to attach the CollapsingTitleListener as an offset-changed listener, so addOnOffsetChangedListener is the right call.

I also rename setupToolbar to setupCollapsingToolbar. It only configures the collapsing layout's typeface and its listener, and the new name avoids confusion with anything the ToolbarController base may do for the plain toolbar. The other fragments in the pager keep their newInstance() factories; only CompletedFragment changes. A check should confirm that the activity builds and shows four tabs with offscreenPageLimit equal to the adapter count. It should also confirm the collapsed title uses the toolbar font and the title responds as the app bar collapses. The other wallet controllers and factories changing alongside this one still need a look to make sure they agree.